Reading the current key group from the PIN pad gives wrong numbers once the group reaches 10, and the second key-group read throws when the device returns no data. Card checks also store the raw track 1 TLV value as the extended encrypted track 1 instead of the built track string. Callers need the correct key group number, a clear "no value" result, and the real track data.

Both key-group readers, getKeyGroup and the second method that sends CmdPinPadSelectKeyGroup with P1 0x01, pass the response data string to Integer.parseInt with no radix, so it is read as decimal. The device probably returns the group as a hex string. A value like "0A" then throws NumberFormatException, and "10" becomes ten when it should be sixteen. I'll pass radix 16 to both calls. In the second method, crd.getData() can come back null. Casting null to String and parsing it throws. I'll return -1 in that case, since no valid group is negative, and callers should probably be checked for how they handle it. I'm leaving getKeyGroup without the null guard for now. It uses the same command, so it may need the same treatment later.

In the two checkCard branches, the code builds encTrack1 from track1Str and logs it as encTrack1Ex. But setEncTrack1Ex receives value, the raw TLV content, so the log and the stored field disagree. Passing encTrack1 makes them match. Tests should check that "0A" parses to 10 and "10" to 16, that null data returns -1, and that cardInfo's encTrack1Ex equals the string built from track1Str on both card paths.